The two DAO implementations in the database layer have misleading names. The class that caches event comments (implementing CommentDao) is called FeedDaoImpl. The class that caches feed hikes (implementing CachedFeedHikeDao) is called ParticipantDaoImpl. The names should match the interfaces they implement and the data they manage, so that anyone reading the database wiring or the callables knows which table a DAO touches.

Right now SeldaNoDatabase_Impl keeps an eventCommentDao field typed FeedDaoImpl and a feedHikeDao field typed ParticipantDaoImpl. The lazy getters build those classes inside their synchronized blocks. The field names are already correct; only the class names are off. FeedDaoImpl implements CommentDao and owns insertAdapter, deleteForEventStatement and deleteOrphansStatement. ParticipantDaoImpl implements CachedFeedHikeDao and owns __insertionAdapterOfCachedFeedHike and __preparedStmtOfDeleteAll. The interface KDoc even states the mismatch outright. I'll rename the classes rather than the fields or interfaces, because the interfaces and fields are already named well. The new names follow their interfaces: CommentDaoImpl and CachedFeedHikeDaoImpl.

This is a pure rename, so behaviour must not change. In this file that means updating the imports, the two volatile field types and the two constructor calls. Elsewhere, the casts in DaoCallable cases 3, 4, 7 and 8 need updating, as do DaoCleanupCallable cases 1 and 2 and DeleteTask variant 0. Those casts pick the class by the case or variant number, not the owner's runtime type, so a missed one fails with ClassCastException rather than at compile time if the old class somehow survives. The two interface comments and the DeleteTask comment also name these classes and need the new names. I should grep for any remaining references to the old names, including in reflection or keep rules, which still need a look. A test should fetch both DAOs from the database and run insert, query and delete through each callable path, checking that nothing throws.